ChatFragmentArgs can be read from a Bundle but cannot be turned back into one. That means any caller that wants to navigate to the chat screen, or rebuild its arguments, has to assemble the keys by hand. It also still relies on a separate argument-presence helper, while the other message argument classes now share one. The class should support a round trip to a Bundle and use the shared presence check.

At the moment fromBundle checks for the required "chatRoomId" key through Shortcuts.containsArgument. If the key is absent it throws IllegalArgumentException with the "is missing and does not have an android:defaultValue" message. Sibling classes such as ChatRoomArgs and MessageContainerFragmentArgs are moving to Outlines.hasArgument. That helper checks the bundle is non-null, sets the args class's class loader on the bundle, and then calls containsKey. I'll switch to it so there is a single helper to maintain, with the same argument order and the same boolean meaning. Whether Shortcuts is still used anywhere else needs a look before it can go.

The missing piece is the reverse direction. The attachments and preview args classes already provide toBundle, so I'll add one here. It writes chatRoomId with putString, and chatType and messageSearchResult with putSerializable, using the same keys fromBundle reads. I'm keeping toString's MessageChatFragmentArgs label. A test should build an instance, call toBundle, and check that fromBundle returns an equal object. A second test should confirm that a bundle without chatRoomId still throws the "missing" message, while an explicit null gets its separate message.